The view IDs across the app are moving to a consistent naming scheme. Shared title-bar views get common names, and screen-specific views get a prefix naming their screen. The profile detail screen's view binder still looks up the old IDs (title_left, gender_tv, age_et and so on). Once the layouts carry the new names, the screen either fails to build or crashes on open when a required view can't be found. The binder should find every field and click target under the new names, and opening the screen, tapping back and tapping the gender row should behave as before.

Right now the binder's bind method resolves each field of ProfileDetailActivity through finder.findRequiredView and finder.castView, using IDs like R.id.title_left, R.id.title_center, R.id.gender_tv, R.id.age_et, R.id.profession_et, R.id.coordinate_et, R.id.wx_id_et, R.id.phone_et, R.id.user_desc_et and R.id.gender_layout. Two of these views also carry click handlers. The title-left view is looked up once, assigned to titleLeft, and given a DebouncingOnClickListener that calls target.back(). The gender layout is handled the same way and wired to genderLayout(). Both handlers hang off the same view reference that was just fetched.

The activity is being switched to the new names. Its @Bind and @OnClick annotations now point at title_bar_left, title_bar_center and a set of profile_detail_ IDs, and it inflates R.layout.activity_profile_details instead of activity_profile_detail. The binder is what actually does the lookups at runtime, so it has to agree with those annotations. Otherwise it references IDs that no longer exist. findRequiredView throws when a view is missing, so any single stale ID breaks the whole screen, not just one field.

I'll keep the binder's structure as it is and change only the ID constants, matching the activity annotation for annotation. The mapping is not uniform, so I'll copy each one instead of applying a pattern. genderTv goes to profile_detail_gender_tv and keeps its suffix. The EditTexts lose theirs: profile_detail_age, profile_detail_profession, profile_detail_coordinate, profile_detail_user_desc and profile_detail_phone. wxIdEt becomes profile_detail_wxId, in mixed case. genderLayout becomes profile_detail_gender, with no layout suffix. head_view and name_et keep their current names on this screen, even though UserInfoSetActivity renames its name field. I'll leave those two lookups untouched. Keeping old IDs as aliases, or switching to plain findViewById, would only keep the stale names alive and drift from how the other screens are handled.

Each ID appears twice per field, once in findRequiredView and once in castView. Both occurrences have to change together, because castView reports its error against the ID it is given. The description strings such as "field 'titleLeft' and method 'back'" name Java fields and methods, not resources. Those names don't change, so the strings stay as they are. The cast types don't change either: ImageView, TextView, EditText, CircularImage and RelativeLayout.

Outside this file, I still need to check that activity_profile_details actually declares every new ID with a compatible view type. For example, profile_detail_gender must be a RelativeLayout and profile_detail_gender_tv a TextView, or castView will fail. I also need to check that no other code in the project still refers to the old profile IDs or to the old layout name. The shared title_bar_left and title_bar_center IDs are used by other screens too, such as UserInfoSetActivity and BindPhoneActivity. Whatever layout or include defines them needs a look to make sure each screen's layout contains them.

A test should launch ProfileDetailActivity and assert that every bound field is non-null and has the expected type. It should then tap the title-left view and confirm the activity finishes. Tapping the gender row should start GenderChooseListActivity with request code 100, which must match the case 100 branch in onActivityResult. Two quick taps on back should run back() only once, which shows the debounced listener is still attached to the view it was bound with.